Department download results can only be emitted to JS as a WritableNativeMap. That ties the emitter and the callback chain to the native map class, so callers and tests can't pass any other WritableMap, such as one from Arguments.createMap(). The emitter should accept any WritableMap.

Right now VizpickEventEmitter.emitDepartmentDownloadResult takes a WritableNativeMap? and hands it to RCTDeviceEventEmitter.emit under whatever tag the caller supplies. emit itself only needs an Object, so nothing about the emit needs the concrete native class. The narrow type comes from upstream. DeptDownloadResult.param, DeptFetchResultCallback.deptDownloadCallback and InventoryDownloadCallback all use WritableNativeMap, and JSONUtils builds maps with WritableNativeMap() directly. The concrete type spreads through the whole chain and makes the native map hard to substitute off-device.

I'm widening the parameter to WritableMap and dropping the now-unused WritableNativeMap import. I'm not adding a second overload, which would leave two paths to keep in step. The interface, the data class and the implementing callback have to widen together, or the override stops compiling. JSONUtils should create maps through Arguments.createMap(). Other callers still need a look for any leftover WritableNativeMap-specific use. Null is still accepted and forwarded as before. A test should check that a map from Arguments.createMap() reaches emit with the caller's tag unchanged.